In the wallpaper transfer setup, the value computed from the wallpaper binary and passed to the device as the checksum sits in a local variable whose name suggests a hex string rather than a sum. The misleading name makes the code harder to read and review. It should say what the value really is, with no change in behavior.

Right now the setup computes HexUtil.sum(binData) into a local called binDataHex and passes it, together with bigChunks.size() and binData.length, to BLEKit.getInstance().sendWallpaperParam. The value is a byte array that comes from a summing routine. Calling it "Hex" suggests it is a hex-encoded copy of the data, and a reader could wrongly expect sendWallpaperParam to take the whole payload in hex form. I'm renaming it binDataSum so the name matches what HexUtil.sum returns.

This is a local rename only. The call, its argument order, and the listener registration that comes before it all stay the same. Since the variable is local to this method, nothing outside it needs to change. I'll still search the rest of the file for any other place that uses the same misleading name. Behavior doesn't change, so no new test is needed. Existing tests that check the parameters given to sendWallpaperParam should pass as they are.